BaseActivity still hands the current activity to SecureSession through an explicit setter call, while Session just has its context property assigned. Now that SecureSession exposes context as a plain Kotlin property, the setter call is out of step with it and should become a simple property assignment.

BaseActivity refreshes its shared sessions with the current activity in onCreate, onResume and onStart. Session gets a direct property assignment, but SecureSession goes through setContext(this). SecureSession is probably now a Kotlin object with a writable context property. If so, the Java-style setter no longer exists, or only survives as the generated accessor, so the three calls should become SecureSession.context = this to match how Session is handled.

I am not adding a wrapper method, because plain assignment keeps both sessions symmetric. I still need to check whether the new property does anything on set, and search the rest of the project for remaining setContext calls, such as LoginActivity and any non-BaseActivity screens. A test should confirm that after each lifecycle callback SecureSession.context holds the most recently started or resumed activity, the same as Session.context.